RBIH data calls built by RbihClient send the literal text "rbih.provider.code", or "rbih.farmyeild.provider.code" for farm yield, as the "provider" header, not the configured provider codes. RBIH therefore gets a meaningless provider value. The header should carry the provider code set in configuration.

Right now two request builders in RbihClient put a hard-coded string in the "provider" header. The string is only the name of a config key, and a comment even says it is meant as literal text, not a lookup. The other headers come from the dto or the incoming headers map. The provider code, though, lives in configuration, and the client already reads that configuration through properties.getMap(). So the fix is to look up "rbih.provider.code" and "rbih.farmyeild.provider.code" there and drop the misleading comments. I keep the odd spelling "farmyeild" because that is the key name used here. The config entries need a check to confirm they are spelled the same way.

Edge case: if a key is missing, get() returns null, and the header would go out null or empty rather than failing loudly. That is probably worth noting. A test should confirm that the provider header RBIH receives equals the configured value for both the generic call and the farm yield call.